Several click and scroll listener classes carry numbered names such as MaterialSearchItemClickListener2 and MaterialSearchItemClickListener3. The names don't say which list each one serves, so it is easy to wire the wrong one. Each should get a name that states its role, and behaviour should stay unchanged.

In MaterialSearchActivity, two public final RecyclerViewClickListener fields are built from numbered classes. recentClickListener uses MaterialSearchItemClickListener2 and materialClickListener uses MaterialSearchItemClickListener3, and both receive MaterialSearchActivity.this. The suffixes tell a reader nothing about which one handles recent searches and which handles search results. The same numbering shows up across the codebase, including the notification, video assist, expert and site diagram listeners and the no-op listeners. So I'm treating this as one naming pass rather than a local fix.

I'll rename the classes themselves to MaterialRecentSearchItemClickListener and MaterialSearchResultItemClickListener instead of only adding comments, because the constructor call is where a mix-up happens. Constructors and arguments stay exactly as they are, so this is a pure rename. The listener class files need renaming too, along with any other reference to the old names, which still needs a project-wide search. A test should pin down that tapping a recent item and tapping a result item each trigger the same action as before.